Two problems in the external calendar code. First, building a query fails with "Incomplete query arguments." whenever an argument value contains a '?', such as a meeting link with a query string. Such values should be inlined as given. Second, the pending-event lookup can crash when its results come back after the pending event has been released. It should quietly report no match instead.

The query builder inlines each argument by swapping the first '?' in the whole string for the quoted, quote-doubled value. It then throws if any '?' remains. A '?' inside an argument therefore survives into the text. Either a later argument is placed inside the earlier value, or the final check trips on a perfectly valid literal. The existing comment even admits the second case. I'll track a position, find the next '?' at or after it, replace that one character with the quoted literal in the StringBuilder, and move the position past the inserted text. The leftover check then only searches from that position. Working on the StringBuilder directly also removes the regex and escapeReplacement handling. If there are more arguments than placeholders, I skip the extra ones silently. That matches the old behaviour, where replaceFirst with no match simply did nothing. A test should cover a value containing '?', a value with a quote, a value with '$' or '\', and too few arguments still throwing.

Separately, the queryEvents callback dereferences pendingEvent with !!. If the pending event has been cleared before results arrive, presumably on release, that crashes. Comparing against pendingEvent?.meetingLink gives null, so no event matches and the callback gets null. If the callback has also been cleared, the ?. call simply skips it.